The code still refers to the opaquely named function and pair types `L8.Function0`, `L8.Function1` and `v8.i_2` instead of the standard Kotlin ones (`kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Pair`). Other classes, such as `ExecutionHandler`, `LocaleConfig`, `DecimalParser` and `DocSplitter`, are moving to the Kotlin types. `ActionDispatcher` must follow so that its interface and casts match the values it receives. If it does not, it either fails to compile or throws ClassCastException at runtime. Behaviour must not change.

`ActionDispatcher` imports `L8.Function0` and `L8.Function1`, implements `Function1`, and casts through them in its case branches. Case 4 casts `obj4` to `Function1` and invokes it with an element of an `ArrayList`. The wallet branch casts `walletAdapter.engineProvider` to `Function0` to fetch the `HdWalletLoader` on every call. It then maps each planned step to its `V` component by casting each element to `v8.i_2`. Related code now produces `kotlin.Pair` and uses `kotlin.jvm.functions.Function1`, so these casts no longer agree with what is passed in.

I switch to the Kotlin types by fully qualified name. I use `kotlin.jvm.functions.Function1` for the implemented interface and the case-4 cast, `kotlin.jvm.functions.Function0` for the engine provider, and `kotlin.Pair` in the step mapping. I drop the two `L8` imports rather than adding new imports. That keeps the names unambiguous in a file that already pulls in many short, similar-looking names, and it matches how the other files write `kotlin.Pair`. Mapping through `.V` assumes `kotlin.Pair` exposes the second component under that name, the same way `v8.i_2` did. I need to check that field name before relying on it.

Elsewhere, I still need to confirm that `StepPlan.steps` holds `kotlin.Pair` instances. I also need to check that whatever fills `engineProvider` and the case-4 callback implements the Kotlin function interfaces. The other `ActionDispatcher` cases may hold further casts to the old types that also need a look.

A test should run the wallet case with a `StepPlan` of several steps. It should check that the `SwapItem` list passed to `withWallet` keeps step order. It should also check that the provider is invoked on each call, and that case 4 calls the callback with the indexed element.